SVG images that are not SVG 1.2 documents, or that hit a bridge error while loading, cause failures in the renderer. Extracting link areas or resolving link targets assumes every document is an SVG 1.2 document and crashes with a cast error on ordinary SVG 1.0/1.1 files. A BridgeException during build can also leave no graphics tree at all, so later rendering dereferences null. These images should degrade gracefully and render whatever they can rather than throwing.

The link-area collection first guards with `this.document instanceof SVGOMDocument` and then casts to `SVG12OMDocument` to call `getSVGContext()`. Any plain SVG 1.0/1.1 document passes the guard, and the narrower cast then throws ClassCastException. The link-target lookup casts `node.getOwnerDocument()` to `SVG12OMDocument` the same way. `getSVGContext()` is probably available on `SVGOMDocument` itself, and the downstream cast to `SvgColorBridgeContext.ContextDocumentBridge` is what matters. So I widen both casts to `SVGOMDocument` and keep the existing null check on the context. I prefer this to adding an extra instanceof check for the 1.2 subtype, because that would silently drop link areas for most real-world files. I also update the comment so it no longer claims an SVG 1.2 document. The second cast is still unguarded, but an `SVGOMElement` owner is presumably always an `SVGOMDocument`. I should still check that.

In the build path, a `BridgeException` is logged as a warning and swallowed, which can leave `gvtRoot` null. Code that later paints or measures the tree probably assumes it is non-null. When it is null inside the catch, I fall back to an empty `CompositeGraphicsNode` so the image renders blank instead of crashing. I keep a partially built root if one exists. Tests should cover link-area and link-target extraction on an SVG 1.1 file with anchors, plus loading a file that triggers a bridge error and then rendering without an exception.